The publish screen still injects and calls the older PublishPresenter for publishing shifts. Other screens are being moved onto the newer presenters, and this one should move too, so that publishing goes through the shared shift presenter. Publishing, republishing and the success and failure handling should behave the same as they do today.

PublishActivity has an injected PublishPresenter field. When the user publishes, the activity combines the selected ids with republishIds, shows the progress dialog, and calls publishShifts(ids, publishType, showRange, message, callback), passing an anonymous PublishPresenter.ActionCallback. The onSuccess handler guards against arriving after the screen has closed, since the views and dialogs may be gone by then. The goal is to drop the old presenter from this screen and use ShiftPresenter2. I'm assuming ShiftPresenter2 provides publishShifts with the same parameters and its own nested ActionCallback with onSuccess, and I still need to confirm that. Related screens, such as the schedule breaks activity, are being moved to renamed presenter methods in the same pass.

I'll swap the import, the injected field type and the callback type, and leave the call arguments and the callback bodies as they are. I won't add an adapter around the old presenter, because that would keep the type I'm removing. Two things still need a check: that the dependency-injection graph can supply ShiftPresenter2 to this activity, and whether PublishPresenter still has any other users before it can be deleted. A test should pin down that publishing calls ShiftPresenter2.publishShifts with the combined ids, type, range and message. It should also check that a callback arriving after the activity has finished does not touch views or dialogs.